The screen for a single dependent always hides its Edit button, so a member cannot correct a dependent's details after adding them. This holds even when the server marks that dependent as editable. Members then have no way to fix a mistyped name or other detail from the app.

When a dependent is editable, the Edit button should appear. Tapping it should open the familiar add-dependent form, filled in with that dependent's data. Saving should keep the change on the server, return to the dependent's screen showing the updated details, and surface the server's message if the edit is refused.

Right now the dependent screen's fragment inflates my_dependent and sets myDependent_editBtn to GONE unconditionally. There is no path from a dependent's detail view to any editing UI. Dependent already carries an isCanEditDependent flag from the server, so the visibility decision can simply follow it. The button should be VISIBLE when the flag is true and GONE otherwise. The click should go up to the hosting activity, which owns the settings_content container.

The code suggests two ways to build the editing form. One is a new edit form. The other is reusing the add dependent form, which already has the field validation, the gender helper and the enrollment fields. I'm reusing it. AddDependentFragment is being taught to accept a dependent argument. When it has one and that dependent has an id, the form fills in the fields and takes the dependent's own subscription instead of the member's. On submit it sends the request through EditDependentResponderFragment instead of the add responder. So in the activity, editDependent just replaces the content with AddDependentFragment.newInstance(dependent) and adds the transaction to the back stack. That way the back button returns to the unchanged detail view.

Because the form now lives inside this activity, the activity has to implement the callbacks the form and its children expect. These are EditDependentResponderFragment.OnEditDependentListener, HealthPlanFragment.OnHealthPlanListener, and HealthPlanCardImageResponderFragment.OnHealthPlanCardImageRetrievedListener. On a successful edit, I pop the form off the back stack and replace the content with a fresh MyDependentFragment built from the returned dependent, so the screen shows what the server kept. On error, I show the RestClientError's message in a simple dialog when there is one. Otherwise I fall back to a generic update error string. onPerformEligibilityCheck is another callback from the listener. For an edit, the dependent is already saved and the server checks coverage afterwards, so I treat it the same as success. The health plan info link needs a card image responder. I add one under a fixed tag, first removing any stale instance so repeated taps don't stack responders. When the image comes back, I start HealthPlanCardImageActivity.

For edge cases, popBackStack is asynchronous, so I follow it with a plain replace that isn't added to the back stack. After saving, the back button should leave the activity rather than reopen the form. A dependent with canEditDependent false must still show no button. Error messages can be null, which the fallback covers.

Beyond this activity, AddDependentFragment needs the argument key, the pre-fill logic and the choice of responder. EditDependentResponderFragment and its listener interface need to exist, and the server side has to accept the edit. The server should refuse an edit for a dependent that isn't the member's. The fallback dialog reuses appt_ready_member_update_error. That string's wording probably deserves a look to check it reads sensibly here.

A test should open My Dependents and pick the single dependent. It should assert the Edit button is visible, tap it, and check the first name field is prefilled. Then it should change the name, save, and wait for the detail screen to show the new full name with the date of birth unchanged. Reopening the dependent from the list should show the persisted change. A second test should try editing a dependent that belongs to someone else and expect the refusal to surface.